If I apply a search on a news list and then switch to the Feeds (breaking news) tab, pressing back does not bring up the exit confirmation. It behaves as if it were clearing the search on a list that is no longer on screen. Leaving a screen should drop its applied search, so back on Feeds asks "Are you sure you want to Exit?". Lists and the bottom navigation should also be properly visible.

MainActivity keeps a flag, iscloase, that records whether a search is applied. The back handler probably checks it and clears the search instead of showing the exit dialog. onNavigationItemSelected already resets the shared toolbar state: it clears isbrekingfregment, shows searchItem and hides screentype. It never touches iscloase, so a search applied on the news list outlives the switch to Feeds, and back then acts on a list that is gone. The fix that fits is to reset iscloase = 0 in that same reset block, because an applied search belongs to the screen being left. Clearing it only in the breaking branch would miss the other switches.

In NewsTest I'll extend the category test. It searches "cricket" and waits for one row. Then it selects brekingnews on the BottomNavigationView and waits for newslist1. Then it presses back and asserts the latest dialog message. I also want to pin layout: a shown helper in AppTest that checks the lists have height and that the navigation fits in the window, used across the News, Media and NetworkJobs tests.